GetInfoMessagesAndPrice picks the wrong plural form for message counts above 20. For example, 25 or 30 messages get the 2–4 form instead of the general plural. It should pick the same form that GetInfoMessagesLeft picks for the same count.

Today the condition that chooses messages_n is "last digit not 2, 3 or 4, or the count is at least 10", all ANDed with nCount <= 20. That outer bound means any count above 20 never enters the branch. Going by the existing comment, such counts fall through to the messages_234 form whatever their last digit, so 25 and 30 come out wrong. The cause is misplaced grouping: the 10–20 range check should only exempt the teens, not cap the whole test. I'm regrouping it as "last digit not 2/3/4, or 10 ≤ nCount ≤ 20". The comment then describes the intent and says it matches GetInfoMessagesLeft, which I should double-check.

The inner nCount > 1 check stays, so a count of 1 keeps the default R.string.message. Counts like 102 or 112 now go by last digit only. A test should pin 1, 2, 4, 5, 12, 20, 21, 22, 25 and 30, and compare the results with GetInfoMessagesLeft.